The completed-requests fragment, which shows a paged user list with pull-to-refresh and loads further pages on scroll, is written against unclear short names instead of the standard AndroidX Fragment and RecyclerView API. Its base class, view-creation hook, context lookup, scroll-listener registration, adapter refresh and end-of-list check are all hard to read. The list's layout manager is also built from a bare number rather than a context. The fragment should use the normal, documented API so it is readable and maintainable like the sibling fragments, with the same behaviour on screen.

Today `RequestsFragment` extends `n_2` and builds its view in an override called `z`. It gets its context from `n()` and builds `new LinearLayoutManager(1)`. It registers the scroll listener with `g(...)` and refreshes the list with `getAdapter().d()`. Its scroll check combines `w()`, `v(...)`, `LayoutManager.G(...)` and `adapter.a()`. What these names mean is unclear from the names alone. I can only read the code by matching each call to the framework member it probably corresponds to. The same pattern runs through the other fragments in this batch, which I am moving to the standard names as well.

I am not wrapping or aliasing the odd names. I am writing the standard API directly. The class extends `Fragment` and the view is built in `onCreateView`. The context comes from `getContext()`. Scrolling uses `addOnScrollListener`, and a finished load calls `notifyDataSetChanged()`. The end-of-list test becomes `getChildCount() > 0`, then `getPosition(getChildAt(getChildCount() - 1)) == getItemCount() - 1`, then `!lastPageEmpty`. That is the same structure of comparisons as now, just readable. For the layout manager, the bare `1` does not read as a context at all. I pass the `context` field, which `onCreateView` has already set by that point. The default orientation is vertical, so the list should look the same.

On edge cases, `getContext()` can return null when the fragment is not attached. It is only called inside `onCreateView`, where the fragment should be attached. The scroll check still short-circuits on an empty child count, so `getChildAt` is never called with index -1. The existing `setVisibility(8)` calls stay as they are, and so does the rule that pages accumulate in `users` until a refresh clears them. The sibling fragments in this batch get the same renaming. I still need to check any other callers that reference this fragment's old override names.

A test should pin down a few behaviours. Scrolling so the last adapter item is visible increments `page` and triggers `loadUsers`. Nothing more loads once `lastPageEmpty` is true. A successful response appends to `users` and refreshes the adapter. An empty accumulated list hides the recycler and shows the empty view. Finally, the list lays out vertically.